Sharing an article to QQ crashes when the article has no media items. The code reads the first media entry without checking that the list has one. System sharing of an article whose content is null puts the literal word "null" into the shared text. Articles without images or body text should share cleanly. QQ should get no image, and system sharing should leave out the missing content.

Right now shareArticleToQq calls article.getMediaList().get(0).getUrl() unconditionally, and the Javadoc even warns that get(0) throws on an empty list. So any text-only article kills the share flow. I want to keep building the bundle and just put a null "imageUrl" when the list is empty. A null value is the simplest way to mean "no image". I am not skipping the share altogether, because title, target URL and summary are still worth sending. The same get(0) assumption is being dropped in the image view's bindItem and in ProductDetailView.setProduct, so the media list handling stays consistent across the app. I still need to check that getMediaList() can never return null itself, since this guard only covers an empty list.

In shareArticleBySystem, string concatenation turns a null getContent() into "null". I will swap in an empty string for a null content. A null getWebUrl() still prints "null", and I will say so in the Javadoc. The Javadoc for shareArticleToQq also needs to state the new empty-list behaviour. Tests should cover four cases. An empty media list gives a null "imageUrl" with no exception. A non-empty list uses the first URL. A null content produces text without "null" before the address. A null web URL still shows up as "null".